Several widget behaviours misbehave. Clearing a picture's image does not reliably stop the old picture from being painted. A layout with no alignment set does not respect its own padding when it places children. A menu whose popup has no room above it does not reliably open downward from the menu. News links whose address contains a comma lose part of the address when opened. Images read from the jar can come out truncated. Each should behave correctly and be covered by a test.

These fixes live mostly in other files. In this widgets test class I need tests that pin each widget behaviour down. For the picture, the existing test already taps it and checks its height from a 16-pixel image plus vertical padding. I want to extend it. Under the desktop lock I set the "image" object attribute to null, then settle. I fill an off-screen Image of the picture's size with black and call paintContent into it. The centre pixel must still be black once masked to 0xFFFFFF. That shows no stale image is drawn. It needs the Graphics import.

For layouts without an alignment, the children probably start at the layout's origin today instead of inside its padding. I'll reuse actions.xml, which probably has an "l" and a "w" container. The first child of each must sit at padding.left and padding.top. For "w", which wraps, the third child must sit lower than the first and go back to padding.left. That checks that a wrapped row also starts inside the padding, not just the first row.

For the menu, the existing test covers opening and choosing an item. I'll add a case where the menu gets "padding: 2", which likely pushes it so there is no room above it. After tapping it, the popup's absolute Y must equal the menu's absolute Y plus its height, so the popup opens directly below. Mutations go inside synchronized (desktop) and settle() runs before any assertion, to match the test's existing pattern. The hyperlink and image-loading fixes are checked elsewhere. NewsTest now uses a link containing a comma and waits for the full address to reach the browser request.